buildPaymentResult no longer compiles. It still maps the account's KYC level through the old KycLevel values (Basic, Advanced, Exempt), but `me.level` now uses the generated network tier type. The ad prerequisites must keep getting the same 0/1/2 level number.

buildPaymentResult reads the current user's `level` and turns it into the integer that goes first into AdPrerequisites. It does this with a `when` over KycLevel.Basic, Advanced and Exempt. The neighbouring code is moving onto the generated network types: sessions replace CountryInfo, `address` replaces `userId`, and P2PBankAccount replaces P2PBankList2. So `me.level` is probably a TierLevel from network.gen now, and the KycLevel branches no longer match.

I am mapping TierLevel.L0, L1 and L2 straight to 0, 1 and 2 and importing network.gen.TierLevel. I am not converting back to KycLevel through an adapter, because the integer is all that is consumed here. The `when` stays exhaustive with no else branch, so if a new tier is added the compiler will flag it. I still need to check that L0, L1 and L2 really line up with the old Basic, Advanced and Exempt order. A test should pin each tier to its expected number in AdPrerequisites.